Many detail screens react to the "confirm call" dialog by matching a bare number, written as 51 in some places and 0x33 in others. That is hard to read and easy to get out of step with the dialog. I want every screen to refer to one shared, named value, with calling behaviour unchanged.

In TrafficGoingDetailsActivity the handler's switch on msg.what does two things. Case 0 stores the phone number from msg.obj. The literal case 51, commented as the dialog-confirmed dial, calls AppTools.callPhone(mActivity, phone). The same pattern repeats across many activities, some written as 0x33, which is the same number in hex. Nothing ties these literals to whatever code posts the message after the user confirms, so changing one side would silently break the calls.

I'll switch each case to Constant.CONFIRMDIALOG in the view package, next to AppTools, and import it where needed. I prefer one shared value to a private constant in each activity, because the sender and all receivers must agree on it. Because a Java switch case needs a compile-time constant, CONFIRMDIALOG must be a static final int, and it should be 51. I still need to check that the dialog side sends this same value. A test should pin down that confirming triggers callPhone with the stored number, and that message 0 still only records the phone.